The variant event builder and its related event classes use misleading field and accessor names. The experiment version is stored as a "limit" and read back as a "priority". The snapshot conditions are called "filters". The count and timed events have similar mismatched names. Rename them so each name says what the value actually is. Serialized output and behaviour must not change.

In EventRequestBuilder, the value that EventQueue.enqueueVariants passes in as `version` is stored in a field called `limit`. It is set through setLimit and read through getPriority. VariantEvent then copies it into a field named `priority`. The condition list is set as `filters` but read through getConditions. Nothing is wrong at runtime. Still, three names for one version number make callers easy to misread. The same kind of drift shows up elsewhere: ValueEventBuilder's "priority" is really the pending event count from SyncController, CountEvent calls it `count2`, and TimedEvent's `duration` holds an interval Condition.

I'll rename the fields and accessors to `version`/`conditions` here. I'll also rename getVersion, setVersion and setConditions consistently, and update every call site, which includes EventQueue, VariantEvent, SyncController and CountEvent. The JSON keys and the null fallback to an empty list stay as they are. That means a test only has to confirm that serialized VariantEvent, CountEvent and TimedEvent output is identical to what it was before, for the same inputs. Other callers of setLimit, setFilters or getPriority probably exist elsewhere and still need a look, or the build will break.